The relapsed-item content on the streak page no longer lines up with the rest of the project. Several classes it uses have been renamed or moved to other packages: the text style type, two small compose helper types, the font weight type and the remembered click-handler class. This file still points at the old locations, so it fails to build. The relapsed list should keep rendering exactly as it does now, with the same title and message styling and the same info-icon click behaviour, while referring to the types where they now live.

Right now RelapsedItemContent builds each relapsed item from a RelapsedTypePageItemModel. It styles the title and the two message texts by copying the theme typography through p0_2.a with a size and a font weight. It also remembers a click handler for the 26dp info icon. The font weights are the static fields s and q on g3.u_2, and the click handler is a ClickActionLambda built with (1, model, onAction, selected). The style type comes in from app.di2.p0_2, and v0_2 and z0_2 come in from app.ui.compose2.

The rest of the project has reorganised these types. p0_2 now sits in package c3, v0_2 and z0_2 sit in f0 next to i1_2, r1_2, t1_2 and w1_2, which are already imported from there, and the font weight type is now font.FontWeight. The click-action class has been renamed to CapturedAction. None of the old imports resolve any more, which is why this file breaks. The fix here is to follow the moves, not to change any behaviour.

I could add shims or aliases in the old packages so that callers like this one keep compiling. That would leave two names for each type and hide the reorganisation instead of finishing it. Since the other files are moving to the new names as well, pointing this file straight at c3.p0_2, f0.v0_2, f0.z0_2, font.FontWeight and CapturedAction is simpler and leaves nothing to clean up later. I'll write the font weight as a fully qualified name, as the old code did with g3.u_2, so there is no new import to add.

The details that must not shift are the field choices and the constructor arguments. The title keeps weight s. The regular message and the selected-state message both keep q. The p0_2.a calls keep their arguments as they are: 18sp and 15sp sizes, the 4294967296L unit argument and the 16777209 mask. The t3_2.b calls with 22sp line height and mask 64504 don't change either. The click handler keeps its leading 1 and captures model, onAction and selected in that order. It is still only rebuilt when invalid is set or when the remembered slot equals e1.n_2.a. I'm assuming CapturedAction has the same constructor shape and the same dispatch on that first integer as the old class. That needs a check, because a renamed class whose case numbering changed would quietly run the wrong action.

Besides this file, anything else that imports app.di2.p0_2, app.ui.compose2.v0_2 or z0_2, g3.u_2 or ClickActionLambda probably needs the same treatment. A project-wide search for those old names should find the stragglers. I also want to confirm that font.FontWeight still exposes s and q with the same meaning. What those fields stand for is unclear from their names alone.

For tests, the main check is that the module compiles. On top of that, a UI or screenshot test of the relapsed list should show the title at 18sp and messages at 15sp with the same weights as before, in both the normal and the selected state. A tap on the info icon should still call onAction with the item's model. Toggling selected should rebuild the remembered handler, so the action sees the current selection and not a stale value.